Tapping a free sheet in the original-questions screen should open its PDF, but the PDF screen doesn't work and the answered-sheet screen is missing. Free items should open the right screen with their content, and locked items should lead to the pay screen.

The SpiltShowPdf fragment imports androidx.navigation.navArgs. That is the Activity-side extension, so inside a Fragment it does not read the fragment's navigation arguments, and the path passed by SpiltShowPdfDirections.actionToSpiltShowPdf probably never reaches it. The fix is the fragment variant, androidx.navigation.fragment.navArgs. The class also uses the short @AndroidEntryPoint on a plain Fragment. SoalatAsli, however, extends its generated Hilt_SoalatAsli directly. I'll use the explicit form here too, @AndroidEntryPoint(Fragment::class) extending Hilt_SpiltShowPdf, so it matches the calling screen and doesn't depend on the plugin rewriting the superclass.

Other code changes with this. SoalatAsli needs to read the resource's buy and url fields and use the BaseFragment base. The answered-sheet fragment has to exist, taking a name argument and listing that exam's quiz. Tests should check three things. The first free original item lands on the PDF screen with a one-page document. A free answered item shows 30 questions, the last with its right answer. Locked items in either list start payActivity and leave SoalatAsli in place.